The skin UI code uses numbered class names like SkinItem2, SkinCardAdapter2, SkinCardAdapter3, SkinClickListener2 and SecondSkinClickListener. They say nothing about what each class does, so readers must open each one to learn which row or card it serves. That makes the adapters easy to confuse and the comments that compare them hard to follow. The model and these adapters and listeners should get names that describe their role: the "Others" row's adapter, its image and download click handlers, the featured pack grid adapter, and the pack model. Behaviour must not change, and the home screen test must keep passing against the renamed types.

Today the pack model used by the horizontal rows is SkinItem2, and the adapters are told apart only by a trailing digit. SkinCardAdapter2 drives the "Others" row. It hides the activity's static progressBar2 on every bind, sends image taps through SkinClickListener2 (the click counter and ad logic), and sends download taps through SecondSkinClickListener, which opens Instruction1Activity directly. SkinCardAdapter3 backs the featured vertical grid whose ViewHolder exposes thumbView. The comments already have to explain these differences, for example "Unlike SkinCardAdapter2, it does not hide progressBar2", which only shows how little the names carry.

I'm choosing a pure rename and leaving structure alone. Merging the adapters or adding a shared base class is tempting, since several are near-identical. But each one binds differently (progressBar2 handling, listener wiring, CardSliderAdapter versus RecyclerView.Adapter), and folding them together would mix behaviour changes into a naming cleanup. The new names are as follows. SkinItem2 becomes SkinPack. SkinCardAdapter2 becomes OthersCardAdapter. SkinCardAdapter3 becomes FeaturedPackAdapter. SecondSkinClickListener becomes OthersDownloadClickListener and SkinClickListener2 becomes OthersCardClickListener. These files are moved, not copied, so no old name stays behind.

Everything that references them has to follow. SubSkinHorizontalActivity's public lists (starlightSkins, othersSkins, allOthers and the rest) become ArrayList<SkinPack>. The othersAdapter and featuredAdapter fields change type, the othersAdapter construction changes, and the filtered lists in the search watcher change too. HorizontalCardAdapter's items, constructor and bindVH local switch to SkinPack, and its doc comment now refers to OthersCardAdapter. filterStarlightList and any other helper typed on SkinItem2 probably need updating as well. Before finishing I still need to search the project for the old names, including comments, other adapters such as SkinListAdapter and SkinkofCardAdapter, and the JSON parsing that builds these lists. featuredPacks stays ArrayList<SkinItem>, because that type is not being renamed.

In HomeScreenTest the import and generic types change. The ADAPTERS table now expects OthersCardAdapter for the first row. everyRowShowsItsFeedThroughItsOwnAdapter compares against List<List<SkinPack>>. The featured grid test casts to FeaturedPackAdapter.ViewHolder before clicking thumbView. The assertions themselves stay the same: the 25 items, span count 3, the "Skin Blazing West" label and the category intent. They pin down that the rename did not change which adapter each row gets or what a click launches.